Upload and draft codes are written as bare numbers across several screens, such as cook types 111 and 222 for photo and video works, and draft types 22 through 66. A reader cannot tell what each number means, and a typo would fail silently. These codes should be referred to by meaningful names in one shared place, with no change in behaviour.

In this activity, building the local work result branches on response.cook_type being 111 for a photo work and 222 for a video work. In each branch curr_status comes from response.last, and create_result_status overrides it when it is not -1. The same magic numbers show up in the draft box, the upload manager, the last release step and the dish comment screen, and sometimes one number means different things: 111 is both a cook_type and a recipe src, and 33 is both a draft type and a step. Named constants on SendResponseMode, such as cook_img and cook_video, make each use explicit. I prefer them to an enum because the values are stored in drafts serialized with gson, so the stored ints must keep the same values.

Here I only swap 111 and 222 for the named constants. The override logic and the image size code stay as they are. Every other caller has to change in the same pass. The constants must equal the old literals, and a test should confirm that old drafts still take the same branches.